The upgrade configuration screen spells out its translation keys and its texture location as literal strings. These are the output, input and final-direction labels, the red, green and blue slider labels, and the background texture path. The same keys are typed again in the factory upgrade tooltip and elsewhere. If one copy is renamed or mistyped, a button shows a raw key or the screen loses its background, and nothing points to the other copies. The screen should read these names from the project's shared constants. What players see should not change.

Right now GuiUpgrade builds its buttons with inline keys such as "gui.brinorex.outdir", "gui.brinorex.indir" and "gui.brinorex.findir". The slider labels are "gui.brinorex.red", "gui.brinorex.gre" and "gui.brinorex.blu". The texture is a ResourceLocation built from "betterfurnaces" and "textures/gui/GuiUpgrades.png". The direction keys appear in two places in this class. They are used when initGui lays out the buttons for con.id 1, 2, 3 and 5. They are used again in the button handler, which cycles the index and rewrites field_146126_j. The suffix half of each label already comes from Const.name_out and Const.name_in, so the file mixes centralised and hand-typed names.

The real trouble is duplication across files. ItemFactoryUpgrade's tooltip repeats the same three direction keys, and its description key is also literal. GuiBetterFurnace and GuiUpgradeOreDict each hardcode the "betterfurnaces" domain. If the keys drift apart between the initial label and the handler's relabel, the button text changes after the first click. If they drift between the GUI and the tooltip, the same setting reads differently in two places. I want one definition per string.

Const already exists and already holds the direction label tables. So I'll add fields beside them: name_dirout, name_dirin, name_dirfin, name_red, name_green and name_blue for the keys, and tex_folder and tex_upgui for the texture. Each field must hold exactly the string it replaces, including the abbreviated "gre" and "blu" suffixes. Renaming keys would break every existing lang file, so this stays a pure refactor. I considered a per-class private constant, but that would only remove the duplication inside GuiUpgrade. The tooltip and the other GUIs would still carry their own copies.

The rest of the set follows the same pattern. GuiBetterFurnace takes Const.tex_folder and Const.tex_gui, and needs a Const import. GuiUpgradeOreDict keeps its texture argument but takes the domain from Const.tex_folder. The tooltip switches to name_factorydesc and the three direction fields. The creative tab name moves to Const.name_CTab. The buildBetterFurnace achievement key moves to Const.ach_betterFurn. The packet type bytes 0 and 1 become Const.upgradeChannel and Const.furnaceChannel. Those must be used identically where ContainerUpgrade and TileEntityBetterFurnace construct BFMessage and where PacketHandler compares msg.type. Otherwise messages would be routed to the wrong branch. Any packet constants have to be bytes holding the old 0 and 1 values.

Edge cases are mostly about exact values. Resource paths are case-sensitive on some platforms, so "GuiUpgrades.png" must keep its capitalisation inside Const. The domain must stay lowercase "betterfurnaces". The slider ids 3 to 5 and the handler's range below 3 are untouched. The Fin button still cycles through name_in, so its relabel must use name_dirfin and not name_dirin. That distinction is the one easy to slip on when replacing three near-identical blocks. I also need to check whether GuiUpgrade already imports Const, since it references Const.name_out. It probably does.

A check should confirm that each visible label still resolves to the same translated text, before and after a click. That covers the output, input and final-direction buttons for ids 1, 2, 3 and 5, the three colour sliders for id 4, and the factory tooltip lines. Both GUI backgrounds must still load. A round trip of an upgrade config from client to server, and a furnace sync back to the client, should confirm that the channel constants match on both sides.